GroupsCallable no longer builds because it still refers to the callback type as a class nested inside FutureManager. It should compile against the callback type's current standalone name and accept and keep the same callback as before, matching the other manager callables.

Right now GroupsCallable imports FutureManager.Callback, declares its callback field with the short name Callback, and takes a Callback in its constructor. The callback type is probably now declared as a top-level type named FutureManager$Callback in the manager package, so the nested-class import no longer resolves. Java has no type aliases, and importing a top-level type brings in its full simple name, so the short name Callback cannot stay. I will use FutureManager$Callback in the import, the field and the constructor parameter. The javadoc and field assignments stay as they are.

The same rename is needed in the sibling callables: DeleteGroup, MessageThreads, CreateGroup, SendFeedback, NotificationCounts, AddUserToGroup, SettingsJson, AppletById, and probably others. Some of those also need gateway method and Gson type renames that do not touch this file. A test should compile GroupsCallable, construct it with a FutureManager$Callback, and confirm that the same webManager and callback instances are stored.